The CCB WeChat JS-API pay entry point in PayService takes an order number, amount, openid and description. The payment flow now identifies a charge by order number, a second order number and a payment item code. Align the PayService contract with that flow so callers pass what the bank integration actually uses. jxnxsSuccess should also take the second order number instead of a status.

Today getCCBJsApiParam(orderNo, amount, openId, description) expects the caller to supply the amount and a free-text description. The surrounding services are being reshaped around card numbers, order numbers and item names rather than user IDs and free-form fields, and this pay call needs to follow. I move openId to the front and take orderNo, secondOrderNo and payment, the payment item code. The amount is probably then resolved from the order rather than trusted from the caller, but I still need to check the implementation. jxnxsSuccess drops its status argument in favour of secondOrderNo, so the success response is tied to both orders.

Since every argument is a String, the compiler will not catch callers that keep the old order. I need to look at each call site and the implementing class by hand and update the javadoc to match. A test should call both methods with distinct values and assert that each one reaches the right field, including a case with an empty secondOrderNo.